The group dropdown menu labels its two actions with generic primary/secondary strings instead of saying "create group" and "join group". The join-request rows also expect a group name that may now be missing. Users should see clear, specific labels, and the menu should still work when a request has no group name.

Right now GroupDropdownMenu lists joinRequests as disabled items whose text is request.groupName. Below a divider come two GroupMenuAction entries, labelled StringResources.groupMenuPrimary and StringResources.groupMenuSecondary. Those names say nothing about what the actions do. Since the first uses the Add icon and the second uses the Person icon and calls onSecondaryAction, they are probably create and join. I'll switch them to StringResources.createGroup and StringResources.joinGroup. Both keys still need checking in StringResources, for every locale. Any other callers of the old keys also need checking before the old keys are dropped.

The join request model probably now carries a nullable groupName. Passing it straight to Text no longer fits. Instead of skipping those requests or inventing placeholder text, I'll use orEmpty() so the row still shows its email icon and stays disabled. The cost is a blank label, which is acceptable for a non-interactive row. A test should render a request with a null group name without crashing. It should also check that the two actions show the create and join strings and that onDismiss runs before each callback.